Resource lookups for view ids go through several differently named helpers across the SDK: some code uses one helper name, the title bar uses another, and the adapters use two more for tag keys. They all look up the same kind of resource by name, so the spread is confusing and easy to get wrong. I want every view-id and tag-key lookup, including the coating checks in the sliding list view, to go through one consistently named id lookup. Screens, dialogs, list rows and the slide-to-reveal coating should behave exactly as they do now.

SlideCutListView resolves the "tv_coating" view id by name through ResourceUtil.getIdRes in several places in its touch handling. On ACTION_DOWN it uses the coating's visibility on the previously touched row to decide whether the press stays bound to that row. On ACTION_MOVE a visible coating clears isSlide and a hidden one sets it. In the canAnimate branch it checks visibility again and starts either the hide ScaleAnimation or the show ScaleAnimation on that same view. Every call asks for the same "id"-type resource named "tv_coating". The only problem is the helper's name: other classes fetch the same kind of resource through getId, getTagId or getResId.

I am settling on getViewId as the single name for id resources, because it reads correctly both for findViewById and for setTag and getTag keys. Tag keys such as "tag_viewholder" and "tag_bankinfoindex" are id resources too, so one helper covers both uses. Layout lookups similarly move onto getLayoutId. In this file I only swap the helper name on each "tv_coating" lookup. The visibility comparisons, the isSlide handling, the animationEnabled checks and the animation listeners stay as they are. Caching the id in a field is tempting because it is looked up on every move event, but that is a separate change, so I leave it out.

The same rename runs through NoticeDialog, OrderDetailPopup, BaseActivity and the bank adapters and activity. Setting and reading a tag key must use the same helper, or the BankInfo fetched in onItemClick could come back null. Whether the old helpers are then removed from ResourceUtil still needs a look, since any leftover caller would break. A test should confirm that getViewId returns the same non-zero integer the old lookups did for "tv_coating" and the tag names. It should also check that sliding a row still hides a visible coating and shows a hidden one, and that a tag set in the adapter is read back in onItemClick.